The cluster-savings and hybrid-savings heuristics run a 2-opt post step on each route, but they go through the wrong entry point of the 2-opt helper. Routes that cross, for example ones that bounce between a western and an eastern node group, should be untangled reliably, and the count of improved routes should be trustworthy.

Both savings algorithms call the 2-opt helper's applyRouteMove on the best entity. In ClusterSavingsAlgorithm this happens once after each node is appended to the anchor route, bounded by maxAttempts, and the same method is called again on curEntity in a stream over every route index. The stream keeps only the true results and returns how many there are, so that boolean decides the improvement count. HybridSavingsAlgorithm makes the same call with ROUTE_LIMIT after removing a node from its cluster. The helper now probably separates the two jobs: evaluateRouteMove checks a move and commits it only when it helps, and the plain apply path is not meant for this post step. I'd rather switch all three call sites to that method than write a second improvement check inside each algorithm. I keep the arguments and the boolean contract as they are, so the counting stream still works. I still need to check that evaluateRouteMove returns true exactly when a route changed.

A test should start from a first entity whose routes cross. Eight nodes alternating between two distant groups will do. After running through each scheme, it should check that the final cost differs from that first-entity cost.